The device registration screen has several small faults. The progress dialog shows the sign-request message for a plain registration and the plain message for a sign request. After a successful registration, the returned ENU code appears on screen but is not kept in the form that gets saved. If the screen is recreated and the form was lost, nothing is loaded. Switching the custom fiskal server off does not stick and leaves requests going to the custom server. Each of these should behave as the user expects.

In the registration task's onPreExecute, the ternary on `sign` picks the message strings the wrong way round, so I swap them. In onPostExecute, the successful response's enuCode goes into `inputEnuCode` through ViewHelper, but `form.enuCode` never changes. Whatever saves `form` afterwards would then probably write the old code. I assign it straight after the view update, before the pending and active flags are set and saved. In onCreateView, `form` is loaded from `AppSettings.getEnuDevice()` only when `savedInstanceState` is null. On recreation the code assumes the field survived, which does not hold if the instance was rebuilt and `form` is null. Loading whenever `form` is null covers that case and still keeps a live form in place.

The custom-URL toggle's off branch calls `setUseCustomFiskalUrl(confirmed, true)` without resetting `confirmed`. Going by the new test, `confirmed` can still be true from turning the switch on, so the setting is saved as true again. That branch also never touches Fiskal, so the custom URL stays in use. I set `confirmed` to false and point `Fiskal.setFiskalServerProd` back at the production address built from `Fiskal.HOSTNAME_PROD_ME`, mirroring how the on branch sets the custom URL. ConfigMeFiskalFragment has the same fault with `fiskalServer` and needs the same fix, including its comment.

A test should turn the custom URL toggle on and then off and check that `AppSettings.isUseCustomFiskalUrl()` is false. Checks that the Fiskal server URL goes back to production and that the saved device keeps the returned ENU code would be worth adding where it is practical.